ActionConsumer2 does not line up with the types it works with. It refers to an alpha-animation helper under a name the project probably no longer uses. Its case 26 casts the target to LeadImageListItem while storing it as a ListItemComponent. The merchant cart branch tests for ActionEvent, so deeplink taps that arrive as list items are probably never handled. The class should build again, and cart deeplink taps should open their link and then be reported.

Three spots in ActionConsumer2 point at the wrong types. Case 1 sets the bitmap and fades the image in, and case 26 zeroes the lead image's alpha and fades it in. Both call ViewAlphaAnimations. The same helper methods, animateAlpha and fadeIn, probably live on ViewAnimations now, so I retarget those calls and leave the arguments and the order alone. The bitmap is still set before the fade, and alpha is still forced to 0 first. In case 26 the target is cast to LeadImageListItem but assigned to a ListItemComponent variable. Only getLeadImageView is used, so casting straight to ListItemComponent says what the code needs and drops the mismatched cast.

The cart branch for MerchantCartEventHandler checks whether eventSource is an ActionEvent before reading its action. The source that carries the action is probably ActionListItem, so I check and cast to that type instead. The DEEPLINK test, the handle call with the URL, and the tap report after it stay as they are, and every other event is still ignored. I could widen the check to accept both types, but keeping one type keeps the "only DEEPLINK is handled" rule exact. Nearby classes are getting similar type and signature fixes, which fits an effort to make the code build. A test should send an ActionListItem holding a Deeplink action and check that the URL reaches deeplinkHandler before the tap is reported. It should also check that an ActionListItem with any other action type, or a source of any other type, does nothing.